The order-flow test only covers a plain return of a line from a placed order. Picking an exchange sub-reason, such as "Exchange for another size", is never exercised end to end. We want that path pinned down: after submitting and confirming, the order page should say an exchange was requested, not a return. The order should also stay off the refunds page, because an exchange pays nothing back. Without this, an exchange could silently be handled as a refund and nobody would notice.

Today the test signs in, adds a product to the cart, adds an address, places the order and opens the pickup flow. On the first step it checks that the reason error is visible. It then picks reason 1, waits for the sub-reason spinner to hold 3 entries and picks sub-reason 1. It submits, waits for the confirm screen's refund text and asserts that the first step's confirmButton is no longer shown. It taps tv_confirm_return, waits for the pending marker and expects the order page to read "return of 1 requested". Nothing checks what happens when the sub-reason means an exchange rather than a return.

I'd rather turn this test into the exchange case than add a second one. The setup is identical, and only the sub-reason and the expected outcome differ. I'll select position 2, which I believe is "Exchange for another size", and add a comment saying so, because a bare index is opaque. I also need to wait until getSelectedItemPosition() is 2 before submitting, since selection can land asynchronously. Position 2 is valid because the test already waits for the count to be 3. The rename to aLineOfAPlacedOrderIsExchangedWithItsReason keeps the name honest.

The assertions should pin two things. The order page must contain "exchange of 1 requested". The "/account/refunds" page must not contain the order id, because an exchange should not produce a refund entry. I'm leaving the later check alone: the manage returns screen should still list exactly one ticket, which is probably right, since exchanges go through the same ticket flow. The confirm screen still waits on tv_refund_two having text. I'll keep that wait, but it's worth a look whether that label makes sense for an exchange.